The cover image in HomeNotHotAdapter's default-cover path is transformed with classes whose names (`g`, `s`) say nothing about what they do. The wanted result is readable, standard Glide transformations: a center crop, then corners rounded by `coverRadius`. The same cleanup is wanted in the other adapters and the image loader, so the code can be read and maintained.

When no real cover is shown, this adapter loads `R.drawable.default_cover` into `iv` and calls `.transforms(new g(), new s(coverRadius))`. Both classes are imported from `com.bumptech.glide.load.resource.bitmap`, and their names are unclear. From how they are used (a no-argument crop first, then a radius-based step), they are probably a center crop followed by rounded corners. Glide's public `CenterCrop` and `RoundedCorners` say exactly that, so I'll import those and use them in the same order. The order matters: cropping first means the rounding is applied to the final visible area. If the order were reversed, the crop could cut the rounded corners off.

I could switch to the `.centerCrop()` builder shortcut instead. I'm keeping `transforms(...)` so the single multi-transformation call matches the sibling adapters (FamilyAdapter, FamilyGroupAdapter, FamilyWeeklyRankBoardAdapter) and `ImageLoader`, which also get the same rename. `ImageLoader` additionally has `i` become `CircleCrop` and a blur chain that begins with a crop. A compile check plus a visual check that default covers still render cropped with rounded corners should be enough to confirm this.